When a screen built on the base activity is destroyed, it notifies its own lifecycle listeners, but the chat (IM) service may keep holding a listener the screen registered with it. That likely leaks the destroyed screen and can deliver IM callbacks to a dead activity. The screen should register with the IM service while alive and release that registration when destroyed. Tests should confirm this.

The base activity already notifies anything registered through lifeCycle on destroy, and the current test, lifeCycleListenersHearTheDestroy, checks only that pause and stop stay silent and that destroy is heard. What it does not check is the IM side. TUIKit keeps a static list named listeners. If each activity adds itself there and never removes itself, the list grows with every screen opened, and it keeps destroyed activities alive. I still need to check how BaseActivity registers today and where it should unregister. Destroy is the right place for this, matching the listener contract.

TUIKit has no public accessor for the list, so the test reads the private static listeners field by reflection. I record the size before building AboutUsActivity. After pause and stop it should be exactly one larger, since the screen is still alive and still registered. After destroy it should be back at the original size. Comparing against the starting size, not against zero, keeps the test independent of entries that other tests or the app leave behind. I am renaming the test to reflect that it now covers both concerns.